The video player UI class still compares key codes against bare numbers (4 for back, 82 for menu) when deciding whether the menu or control panel should consume a key press. It also carries a couple of local string variables that are assigned and never read. Readers have to know Android's key code values to follow the logic. The key handling should say what it means, and the dead assignments should go, with no change in behavior.

In the key handling path, the code hides the menu fragment when it is visible and the key is 4 or 82. When the control panel's root view is shown, it gives the key 4 special back handling. Those numbers are Android's back and menu key codes, so I'm replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Because the constants have the same values, the conditions behave exactly as before. I'm using the framework constants rather than defining local ones so the meaning is obvious at the call site and matches how Android code normally reads. The same kind of cleanup of magic numbers (SDK levels, media scan codes) is happening elsewhere in the project, so this stays consistent with it. KeyEvent needs to be imported in this file if it isn't already, so I should check the imports.

There are two dead locals: str = className in setupViews, and str = cacheInfoRelativeLayout.tag inside the buffer-update branch. Neither is read afterward. Removing them changes nothing, provided reading those fields has no side effects, and plain field reads don't. The StringBuilder line in the buffer branch also builds a string that is never used. I'm leaving it for now to keep this change narrow. A test should pin down that back and menu still hide a visible menu, and that back still goes through the control panel's panel-showing check.